The status screen labels the six character attributes 力量, 悟性, 根骨, 身法, 防御 and 福缘, but the player code stores and exposes them under different names such as "attack", "defense", "vitality", "spirit" and "luck". Each screen row therefore reads a value whose name suggests a different stat. Anyone touching combat or UI code has to keep a mental translation table, and that is an easy way to wire up the wrong number. The attribute names in code should match what the game shows. Displayed values, save data and gameplay must stay exactly as they are.

The status screen draws each attribute next to its icon. The strIcon row (力量) shows getAttackPower, the vitIcon row (根骨) shows getDefensePower, the speedIcon row (身法) shows getVitalityPower, and the luckyIcon row (福缘) shows getSpiritPower. Only getWisdomPower beside inteIcon reads naturally. The values on screen are correct, but the names point to concepts the game doesn't have here. "Defense" for 根骨 is especially misleading when a separate 防御 row exists. In the player class the same mismatch runs through the base stats, the derived powers and the growth fields, and also through luck, critRate and dodgeRate, which hold different things than their names say.

I want the names to follow the labels: strength, constitution, wisdom, agility and fortune, with matching power getters and growth fields. I'll also rename luck to dodgeBase and critRate/dodgeRate to comboRate/counterRate. I considered the alternatives, such as adding comments at each call site or renaming the icons. Either would leave the core model lying, and the icons already agree with the labels. Renaming at the source fixes every consumer at once.

The real risk is changing behaviour by accident. The save loader reads the stats with sequential readShort calls, so only the targets of those reads may change. Their order and the fields they feed must stay exactly the same, or existing saves will load shuffled stats. I need to do the renames as true one-to-one substitutions and check that, for example, the old agility becomes constitution and the old vitality becomes agility, not the other way round. On the status screen, every row must keep drawing the same value it drew before. The odd detail where the luck row centres on critIcon's height stays as it is.

Other places use these names too. MeridianPanel positions text with getSpiritPower and prints player.luck for 闪躲, so both need the new names. MenuTest names getters as strings for reflective calls, so the compiler won't catch stale names there and I have to update that list by hand. I should search the rest of the project for remaining string references. For verification, that test should still prove that the numbers painted on the status screen equal, in label order, the new getters, and a save round-trip should give identical stats.